After a shopper picks US Dollar on the Account tab and goes back to the home, the product options sheet does not show its extras in the new currency. The coffee's size extras should read in dollars, converted from riyals at the store's rate (25 riyals at 3.75 to the dollar comes to 6.67), and carry the dollar sign inside the usual right-to-left embedding marks around the plus. Prices across the app should agree with the currency the shopper chose, and the options sheet is where extra charges get decided, so a mismatch there misleads.

The options sheet tests currently start the app with openItsOptions. It builds MainActivity, waits until the nav controller sits on homeFragment, waits for the cart words and the product's Arabic name to show, then taps the product and goes on to the add-to-cart. There is nowhere to act between the home appearing and the product being opened, so no test can change a setting such as the currency before the sheet is built.

What I need to check is that the sheet's extras follow the selected currency after a switch made at runtime, not only the currency in effect at launch. The extras are probably formatted from a currency snapshot taken too early, or they skip the shared conversion and sign formatting, so they keep showing riyals. The fix belongs in the sheet's price formatting, in files other than this test. The test itself has to follow the real user path: switch on the Account tab, go back to home, open the product.

Rather than write a second copy of the startup routine, I'll give openItsOptions an optional hook, first, that receives the activity once the home is showing. It defaults to doing nothing, so the existing tests behave as before. The new test passes a lambda that calls the shared helper pickTheDollarOnTheAccountTab and then sets selectedItemId back to navigation_home on what that helper returns. That is probably the bottom navigation view. The rest of the setup stays as it is: waiting for the words and the product name, then tapping the product.

The test should fix the exact rendered text "\u202B+\u202C 6.67 $". That string covers three things at once: the rounded conversion of 25 riyals, the dollar sign, and the embedding marks around the plus. I'll wait for it with runMainLooperUntil. On failure it should dump the sheet's views, the same way the earlier test prints its texts, so a wrong format shows up straight away. The 3.75 rate is probably set by the test server's currency data, and I still need to confirm that.